Two problems on the song information screen. First, when I save edited song info without both storage permissions granted, the info gets written, but the progress indicator comes up and never goes away, and I get no confirmation that the save worked. The screen just looks stuck. I want it to stop showing progress and tell me the info was saved. Second, the "date added" field shows afternoon times in 12-hour form with no AM/PM marker. It should show an unambiguous 24-hour time.

In the save click handler, the info is written with DateUtils.writeFile as JSON from SongInfo, and information_progress is set to VISIBLE. After that, the work is guarded by a check that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Only inside that branch does DataHolderNew.load run, and its listener eventually calls finish(). The existing comment says the reload, toast and finish all depend on the permissions. So when either permission is missing, nothing hides the progress and nothing confirms the save. I'll add an else branch that sets information_progress back to GONE and shows R.string.text_save_song_info_success as a short Toast. This reuses the success string that probably already exists for the granted path. I'm not asking for permissions or reloading here, because the write to app-private files already succeeded and the reload needs storage access. I'll also update the comment so it says plainly what happens on each path. The activity stays open in the denied case, which seems fine because the user can keep editing.

The date bug is the pattern "yyyy-MM-dd hh:mm:ss" passed to DateUtils.formatDate. Here hh is the 1–12 hour, and the pattern has no marker, so 3 PM and 3 AM look the same. Switching to HH gives 0–23. A test should check that a timestamp in the afternoon formats with an hour of 13 or higher. It should also check that the denied-permission save hides the progress and shows the toast.